The no-file screen's activity is written against names nobody can read: its base class is `h_2`, the toolbar is set up with `u(toolbar)` and `r().m(true)`, the ad loader is built with `b`, `c`, `d` and `a`, and the context is wrapped through `f_2.a`. It is not clear which library type or method each of these means. I want this screen expressed in the standard AppCompat, AdMob and ViewPump names, with the same behaviour: toolbar with an up button, a native ad only for non-pro users, and the wrapped base context. The screen can then be read, reviewed and upgraded like the other activities.

Right now `NoFileActiviy` extends `h_2` and calls short-named methods throughout. In `onCreate` it clears the toolbar title, calls `u(toolbar)`, then `r().m(true)` and `r().n(true)`. For non-pro users it builds an `AdLoader.Builder` with a fixed ad unit and calls `b` with `NoFileAdLoadedListener`. It builds `VideoOptions` with `a()`, assigns the field `e` on `NativeAdOptions.Builder`, and passes the result to `d`. It passes `NoFileAdFailedListener` to `c`, builds with `a()` and loads with `a(request)`. `attachBaseContext` wraps the context with `f_2.a`. None of these names says what it does, so the screen is hard to check or change.

The mapping follows from how these calls are used. `u` takes the toolbar right after its title is cleared, so it is `setSupportActionBar`. The two boolean calls on `r()` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on `getSupportActionBar()`, and the base class becomes `AppCompatActivity`. On the loader, the loaded-listener call is `forUnifiedNativeAd`, the options call is `withNativeAdOptions`, the failure listener goes through `withAdListener`, and the last two are `build` and `loadAd`. The builders' `a()` become `build()`, and the direct field write becomes `setVideoOptions`. The context wrapper is `ViewPumpContextWrapper.wrap`. The sibling activities (`RestoreResultActivity`, `PhotosActivity`, `Master`) are getting the same treatment, so this screen should use the same calls they use rather than its own helper layer.

One piece is more than a rename. `withAdListener` expects an AdMob `AdListener`, so the failure callback has to be the `app.ads` listener type rather than `com.renletro.pro.NoFileAdFailedListener`. I need to check that `app.ads.NoFileAdListener` takes the activity in its constructor and does what the old failure listener did. `NoFileAdLoadedListener` keeps its import but must fit `forUnifiedNativeAd`'s callback interface, so that needs a look too. The pro check, the ad unit string and the layout stay as they are.

`getSupportActionBar()` can return null if the theme provides no action bar. Since `setSupportActionBar` is called first, it should be non-null here, as the old `r()` chain already assumed. A test should launch the activity for both values of `isPro`: a pro user must get no `loadAd` call, and a non-pro user exactly one, with video options attached. The toolbar should show the up arrow, and the base context should be the ViewPump wrapper.